The classroom form test checks the selected course level by reading the text of the tvCourseLevel view alone. It should instead check what the user actually sees in that row: the "课程等级" label plus the chosen "初级1". That way the test follows the visible screen and not the internal view layout.

Right now the test picks a level by clicking tvCourseLevel and then tvFinish in the latest dialog. It then asserts that text() of tvCourseLevel under the form's decor view equals "初级1". That ties the test to one TextView holding exactly the value string. It says nothing about whether the row reads correctly to the user. If the label and the value sit in sibling views, or the layout of that row changes, the check either breaks or misses regressions.

My plan is to assert on StandIn.shown() of the tvCourseLevel view's parent. That renders the row's visible text as lines, so I expect "课程等级\n初级1\n". I still need to check how shown() orders children and where it puts newlines, including the trailing one. The parent cast to View is fine for a normal layout parent. The other text() checks, such as the dialog title "提交成功", stay as they are.